The word list's morphology lookup can only be reached from code. Users have no way to type an inflected form such as "ging" or "Äpfel" and see its base form. They should be able to type a word into a search field on the launcher. The base-form row should then appear at that word's place in the list, and the list should scroll there. Clearing the field should remove the row.

Today the Start activity sets an anonymous Adp as its list adapter. The adapter already has lookupWord, getSelectedPosition and clearSelection, and the existing test drives them directly. For "ging" the lookup gives the row at position 6 with "gehen", out of 12 rows. For "Äpfel" the row is at position 2. After clearSelection there are 11 rows. No screen element calls any of this. I am giving Start its own layout with a search EditText, keeping the adapter in a final local, and attaching a TextWatcher. In afterTextChanged, empty text clears the selection. Otherwise, when lookupWord succeeds, the list view is selected at the adapter's position so it scrolls there. A word the lookup does not know, like "unbekannt", leaves the previous row and selection in place. The start layout probably needs to contain the list view and the search field. That needs a look.

I am rewriting the test so it goes through the field. It should set text on R.id.search and check the adapter's position and count. It should also check that the ListView's selected item position follows the adapter. Last, it should check that empty text brings the list back to 11 rows with no selection.